The fashion view model exposes its state through getter and setter methods such as `setIsOpenDialog`, `setPointForProductFragment` and `isOpenProductDialogEvent()`. Callers in the fashion screens mix these with property-style reads, so the same flag is sometimes read as `isOpenDialog` and sometimes as `isOpenDialog()`. The view model's state should be read and written as plain Kotlin properties: the open-dialog flag, the selected point, the product-dialog event stream, the list, network state and the exit and popup events. Every call site should use that one style, and the popup and dismiss behaviour must not change.

In this fragment, each tag point on the fashion image gets a click listener. If no dialog is open, the listener stores the tapped point on the view model, reads the view's screen location and sends a popup event with only the vertical coordinate. It then marks the dialog open. If a dialog is already open, it sends a dismiss event, clears the flag and calls `startCounter`. When that counter reaches 300 on the UI thread, it does the same open sequence. A tap on the image itself dismisses an open dialog or navigates to the detail screen. The fragment also observes the product-dialog event and mirrors its value into the flag. All of the writes go through setter methods, while the reads already use `fashionVM.isOpenDialog` as a property. That inconsistency is what I want gone.

The view model is moving to Kotlin properties, with `isOpenDialog` and `pointForProductFragment` as mutable vars and `isOpenProductDialogEvent` as a read-only LiveData-style property. So here each `setIsOpenDialog(x)` becomes an assignment, each `setPointForProductFragment(it)` becomes an assignment, and the observer registration drops the call parentheses. I am keeping this a mechanical rename at the call site. I could wrap the "store point, send popup, mark open" sequence in one helper, since it appears three times. That would change structure in the same step as an API rename, though, and make review harder, so I am leaving it for later.

The same conversion ripples outward. The list fragment's scroll listener and its `onNetworkSuccess` read the flag with call syntax today and need the property form. Its observers switch to `fashionList`, `networkState`, `exitEvent` and `showPopupEvent`, and the first-page check reads `nextPage`. The product dialog reads `pointForProductFragment` in `onViewCreated` and in `onStart`. Other project-wide renames land at the same time: dialog callback parameter names, the status bar height property, and a constructor flag in the product dialog. Anything else that calls the old accessors probably still needs a look.

The order of operations has to stay exactly as it is. The point must be stored before the popup event is sent, because the dialog reads it when its view is created. The flag must flip only after the event is sent. The `i == 300` check and the `requireActivity()` call in `startCounter` are untouched, so the existing risk when the fragment is detached is unchanged. A test should drive a tap with the dialog closed and assert that the point is set, that one popup event carries the y coordinate, and that the flag ends up true. A second tap should produce a dismiss event and leave the flag false.